The JSON response handling in the network callbacks is hard to read and maintain. The server error codes that trigger special handling are bare string literals, "29905", "29904" and "20100", with nothing saying what they mean. Variable names such as bb, sh, appX and heartbeatHelper hide what each object is. Please make this code self-explanatory: give the error codes meaningful names and give the variables descriptive names, keeping the same style across the related callback and heartbeat classes. Runtime behaviour must not change at all. This is a readability cleanup so that future fixes to login and session handling are less error-prone.

In JsonCallBack the response string is parsed into a BaseBean<?> called bb, cast explicitly from NBSGsonInstrumentation.fromJson. If ResponseUtil.isErrorBean(bb) is true and the code is not null, the literals "29905" and "29904" clear the message. They also mark the app as logged in and start a SessionTracker named sh if the app is not already logged in. "20100" clears the persisted user when login is persisted, and that branch uses a second DS2Application local called appX. Otherwise the token is stored unless StringUtils.isEmail(token) is true, the heartbeat tick is reset, and success is called with bb.getData(). Nothing is wrong functionally. The cost is that a reader cannot tell what those codes mean, and short names like bb and sh tell you nothing.

I'll route the three codes through named constants on an ErrorCodes holder: device limit, device banned and token expired. I still need to confirm that holder exists with exactly those string values, or add it. Their names describe what the code is about and mean a single place to look. I prefer this to a comment beside each literal. I rename bb to baseBean and sh to sessionTracker. appX becomes app, which is legal because the earlier app lives inside the sibling if block, so its scope has ended. The explicit cast on fromJson can probably be dropped if that method is generic over the target type. I need to check its signature, because if it returns Object the cast has to stay.

For consistency I apply the same naming elsewhere. In CacheCallBack.deliver, bb becomes baseBean. In HeartbeatManager the field heartbeatHelper becomes sessionTracker. There I also drop the this. qualifier on SESSION_TIMEOUT_MS and MAX_IDLE_MS, which probably are static fields, so the qualifier only misleads.

The edge cases to keep intact are the null check on code before any comparison, the order of the two error checks, and the empty-data branch before success. A test should pin down the behaviour by code. Error responses with each of the three codes should produce the same logged-in, session and persisted-login side effects as before, and the first two should still blank the message. A success response should still store the token and deliver the data unchanged.